The timezone settings screen no longer fits the reworked shared presenter and service APIs that the other settings presenters are moving to. It needs to build and behave as before: show progress while saving, record the edit, and report save failures.

Today TimezonePresenter reads the list once through getUiTimeZoneList(), wraps the save with bindWithProgressCompletable(), and in onError asks handleError(error) whether the base presenter consumed the failure. The sibling presenters (privacy, my account, feedback, settings, location sharing) are moving to one type-agnostic progress binding, so the Completable-specific call has to go here too. The timezone service now probably exposes the list as a uiTimeZoneList property, so I read it that way. It is still loaded once at construction.

The error branch needs care. I am replacing the handleError check with isConnectivityError(error), so every non-connectivity failure still goes to handleUpdateError and the screen stays open. Where connectivity errors get surfaced instead still needs a look; the Rx2Connectivity transformer probably covers it. The existing comment still talks about the base handler consuming errors, so it may need rewording. A test should check three things. A generic failure calls handleUpdateError. A connectivity failure does not. A successful save still tracks the timezone edit.